Across the activities and adapters, view lookups and a few other expressions carry casts that do nothing, which the IDE and lint flag as warnings. We want that noise cleaned up so real warnings stand out, without changing any behaviour.

In ControlLista, iniciarRecycler casts the result of findViewById to RecyclerView. With the generic findViewById signature the target type is inferred, so the cast is redundant. The column calculation casts widthPixels divided by viewWidth to int. Both operands are probably ints already, so the division is integer division and the cast adds nothing. The modulo line that follows reuses numColumns and stays the same. Dropping these casts changes no values. The division still truncates, and viewWidth still comes from getMeasuredWidth, so any existing zero-width risk is left as it is.

The same pattern repeats in CarLista, ClienteActvity, ElegirTarifa, CierreActivity, CrearUsuario, NuevoControl and the adapters' view holders. In NuevoControl, Objects.requireNonNull wraps a primitive long from getLong, and that wrap is pointless too. I'll sweep them in one pass. There is nothing meaningful to unit test here. A build with no new warnings and a quick smoke run of the grid screens should confirm that column counts are unchanged.